The in-app purchase table helper still parses the stored user through its own JSON helper, and it reaches the purchase API through a different accessor than other callers. The rest of the app is moving to one shared JSON parser and one way of getting each API instance. Because of this, the code keeps several duplicate parsers and mismatched accessors that can drift apart, and it may stop compiling once the old helpers go. This helper should parse the cached user and send pending purchases through the shared paths. Its behaviour must stay exactly as it is today.

Three methods in this helper read the stored user JSON. Each one parses it into UserSession.cachedUser only while that field is null, and then reuses the cached value. All three call JsonUtils.fromJson from app.common.data.json and cast the result to UserCover. The sync method takes the latest row by status and builds an InAppPurchaseBody from its package name, product id and purchase token. It sends that body with purchaseInApp. On success InAppPurchaseSyncSuccess removes the row, and on error the row stays for a later syncData call. The API comes from InAppPurchaseApi.Companion.lazyInstance.

Sibling classes such as PlayerOfflineTableUtil, MeFragment, ProfileActivity and FollowingPagingSource are being moved off their various JsonUtils and ViewInflater.parse variants onto app.support.ViewInflater.fromJson. CoinViewModel is also being moved to reach the purchase API through InAppPurchaseApi.Companion.lazyApi$delegate. I'll do the same here: swap the import and the three fromJson calls, and use the same lazy accessor. The accessor's name is unclear, but matching the other callers means only one instance path exists. I could add a local wrapper around the old helper, but that would keep the duplication this work is meant to remove. The old JsonUtils class is probably on its way out, so I need to check for any other callers.

The casts, the null-check caching and the guard on an empty stored string all stay as they are. I still need to confirm that the shared fromJson behaves like the old one on malformed or partial JSON, because a difference there would change what ends up in cachedUser.

A test should check four things. First, with cachedUser null and valid JSON, the field gets filled. Second, a second call does not parse again. Third, sync sends the row's package name, product id and token. Fourth, a success removes the row and an error leaves it in place.